Popup menus, such as the element popup and the marker popup on the itinerary map, are themed through a custom in-house context wrapper rather than the platform's own theme wrapper. The project should rely on the standard wrapper so popup themes behave predictably and the redundant wrapper can be retired.

Right now ElementPopupListener builds a ThemedContext from presenter.context and Styles.g, then hands it to a support PopupMenu anchored to the clicked view with gravity 5 (Gravity.RIGHT). ItineraryActivity does the same with Themes.PopupTheme for the marker menu. ThemedContext appears to do nothing that android.view.ContextThemeWrapper doesn't already do. Keeping a private copy means one more class to maintain, and it may drift from how the framework applies a theme overlay. So I swap each construction for ContextThemeWrapper with the same base context and theme, and add the import. I don't write a subclass or any extra logic, because the standard wrapper takes exactly these two arguments.

Once nothing refers to ThemedContext, its import in ItineraryActivity can go. I also need to search the rest of the project for other uses before I delete the class. In ElementPopupListener I keep the local type as ContextThemeWrapper, even though PopupMenu only needs a Context. A test should check that each popup still inflates with its intended style applied, that the anchor and right gravity are unchanged, and that the menu-item click listener still gets the same tag, name, header and type.